Recommended profiles come out of the mapping missing the basic identity data a normal profile carries: id, names, job title, company, photo and the blocked state. They should carry the same data as the profile they came from, so lists and detail screens work for them too.

The mapper builds a `RecommendedRestProfile` by passing `RestProfile`'s own fields positionally (idMobileConnect through exhibitorId) plus `isRecommended`. That constructor only forwards to `RestProfile`'s constructor and then sets `isRecommended`. Everything `RestProfile` inherits from `RestProfileMinimal` is never set, so it stays at its default. The same goes for `blocked`. That covers id, userId, accountId, login, the three name fields, jobTitle, companyName, photoUrl, gender, idLinkedIn and isNetworkingEnabled. The Java constructor's parameter names (firstName, lastName, createdDate, version…) also don't match what is passed in, which hides the gap. I'll rename them to the real fields they receive.

I could widen the constructor chain to take every inherited field. But that means a very long positional constructor, easy to misorder, across several classes. These properties are assignable, so I'll copy them in an `apply` block after construction. The downside is that a field added to `RestProfileMinimal` later must be added here too. A test should map a fully populated `RestProfile` and assert that each of those fields, and `isRecommended`, is carried over.